Measured text width in the Lorvevex font is too wide when the string ends with characters the atlas does not contain. Tracking is still added after the last drawable glyph. Width should include tracking only between glyphs that are actually drawn, so centred and right-aligned text lines up.

The width loop adds a glyph's advance, scaled by `size / face.size`, and then adds `tracking` whenever `i < text.length() - 1`. That test uses the character's position in the string, not whether another drawable glyph follows it. Characters with no atlas entry (`indexOf` returns a negative value) contribute nothing themselves. But if one or more of them come last, the final real glyph is not at the last index, so it still gets tracking after it. The fix is to count tracking before each drawn glyph except the first one. I use a `first` flag that is cleared once a glyph is found. This always gives exactly one fewer tracking than the number of drawn glyphs, wherever unknown characters sit. It also still gives zero for an empty string or one with no drawable glyphs. A test should check that a string with unknown trailing, leading or interleaved characters measures the same as the same string with those characters stripped.

Separately, when `face.load` throws, I set `face.size` to 0 before returning null. Probably this is so a face object that stays referenced somewhere is not taken for a loaded face. I still need to check how callers treat `face` after a failed load, since a zero size would turn the division into a bad scale if that path were ever measured.